In app mode, the CPU cooler scan (and the boost and battery saver scans too) lists every installed app, not only the ones running in the background. Stopping is about background work, so these scans should always show the running apps, in either mode.

Right now CpuCoolerPresenter reads isAppInfoList() into appMode and picks repository.loadApps() when it is true, or loadRunningApps() otherwise. So in app mode the cooler list shows installed apps. Those are not what is keeping the CPU busy, and stopping them does nothing useful. BoostPresenter and BatterySaverPresenter use the same ternary, so I'm changing all three together. I'm keeping appMode itself, because the subscriber probably still uses it for how rows are shown or what gets passed on. That needs a look.

DataRepository also changes. loadRunningApps keeps the list it emits, and stopApps(null) kills only the selected entries from that list. It falls back to a fresh query only when nothing was loaded. A test should start the screens with isAppInfoList true, check that the list holds the running packages, and check that the booster kills only what was selected.